Several material and FAQ behaviours have no test coverage, and some may be wrong. A newly added material should record its file size ("4B" for the test fixture). Saving a material's tags, or adding tags to an FAQ issue, with a list that includes an unknown tag id should be refused as a whole and leave the existing tag links unchanged, not half-applied. Deleting an FAQ issue that is already gone should succeed quietly and leave the remaining issues' ordering alone. These cases decide whether tag data and ordering stay consistent, so they need to be pinned down.

The `mediaMaterials` test creates two materials through the `material` helper, renames one, and then works through tagging. Saving one material's tags is already checked to replace the old set, since `relation_fk` ends up with exactly one row. Nothing checks what is stored in `scgl_material` when a material is created, so I am adding an assertion that `file_size` for the first material reads "4B". That ties the stored size to the fixture the helper uploads. It is a literal string, so any change in how sizes are formatted will show up here.

The riskier case is a tag list that mixes a bad id with a good one. Replacing tags probably deletes the existing relations first and then inserts the new ones. If the unknown id only fails at insert time, the material could lose its tags, or keep only some of them. I want `saveScpzMaterialTagsRelation.do` with `"none" + tag` and a valid tag to be refused with "fail". Afterwards the row count for m2 must still be 1, which shows the earlier replacement survived. I put the same count before and after the refused call, so a pass cannot come from the count happening to match by chance. The FAQ side has the same shape. `addScpzMaterialTagsRelation.do` on `/wtIssue` with an unknown tag beside a real one must be refused. The existing `queryWtIssueList.do` check still expects the first result found by that tag to be "Q2b", which acts as a rough check that nothing partial was written.

For deletion, `deleteWtIssue.do` on `first` currently leaves `second` with an order count of 1. Running the same delete again should be idempotent. It should return ok rather than an error, and it must not renumber or disturb the remaining issue's order. So I repeat the call and re-check `count(order, second)`.

The service code these tests exercise still needs a look. If rejecting an unknown tag id is not already all-or-nothing, those endpoints need validation before any delete, or a transaction around the operation. The same goes for a repeat delete. Alongside this, the form tests gain similar guarantees. Re-adding a question relation keeps its existing child, and deleting a question removes its `dsn_rules` rows.